When a page asks the map to show a specific status, such as a city centre, the map can end up back in follow mode. It should stay on the requested view. When the route-control test's switchRoute call fails, it reports only a bare code, which hides the cause.

Today showMapStatus in AutoMapControls sets the position status to NORMAL, restarts the follow timer and animates at once. The page's resume, which returns the map to follow mode, can run after that and undo it. I am posting that work so it runs after the resume. I am also adding a check on the shown centre in AutoLocalMapPageTest, so the city centre is verified and not just the zoom level.

Because that changes when the map updates, I want any test touching map and route display to say clearly why it fails. In this route test, the switchRoute assertion only compares getInt("code") to 0, so a failure reports a number and nothing else. I am keeping the response in a JSONObject and passing its toString() as the assertion message. The expected code stays 0, and the selectNav, switchTo2D and map-mode checks stay as they are. I have not confirmed whether switchRoute goes through showMapStatus; that still needs a look.